Creating a play tally from Java is awkward: there is no plain way to get an empty tally or one seeded from saved plays state. Tests and callers should be able to write `new PlayTally()` or pass a `PlaysState`. The unused static companion should go.

Right now PlayTally's only constructor takes the initial state along with an int. That int is probably a flag saying whether to use the default instead of the state passed in. Java callers have to supply that flag by hand. There is also a static `Companion`, a `PlayTallyCompanion` built when the class loads. It probably does nothing useful for callers, but I still need to check that nothing references it before removing it. Rather than make callers learn the flag, I'll add two constructors that delegate to the existing one. `PlayTally()` calls it with null and 1, so the default seeding applies. `PlayTally(PlaysState initial)` calls it with the given state and 0. The instance fields and the existing constructor stay as they are.

A test should build a tally with the no-arg constructor. It should record plays near a day boundary in the configured zone, including a second play in the same hour and one just past midnight. It should also record a blank slide id. The test then checks that `flush` produces one batch with per-slide, per-day, per-hour `PlayCount` items in insertion order, and that `counts` is empty afterwards.